Calling rememberRootNavController() today returns the same controller as rememberNavControllerHolder(), which is the LocalNavController of the screen being composed. When a screen sits inside a nested nav host, "root" navigation actions stay inside that inner flow. Callers need the activity's controller, the one whose host holds the composing view, so that going up really leaves the nested flow.

Right now rememberRootNavController simply delegates to rememberNavControllerHolder, so it hands back whatever LocalNavController provides. Inside a NavigationComponent's nested graph, that is the inner controller, and the name "root" is misleading. Screens such as the integrations screen need the outer, activity-level controller so that up leaves the flow, while their own mainRouter handles inner navigation. I will resolve the controller from the hosting view instead. I take LocalView.current and call Navigation.findNavController(view), which walks the view hierarchy to the nav host that owns the view. I wrap the result in ImmutableHolder and remember it keyed on the view. Keying on the view rather than using a bare remember means that if the composition is attached to a different view, the lookup runs again.

One edge case: findNavController throws if no nav host is found up the hierarchy. Callers should only use this function inside a fragment-hosted composition. I will document this on the function. The other helpers keep reading LocalNavController. A Robolectric test should open the shell, navigate on the fragment's NavController, and check that a screen using the root controller navigates on the activity graph and not the inner one.